Generated plausibility code and the interpreter for the intermediate language have no shared runtime support for evaluating expressions. The binary operators (+ - * / = <> < <= > >= and or in) and "not" have no common implementation that also works when one or both operands are arrays. There is no single rule for when a condition over several values counts as true. A field cannot be checked against its Merkmal in one call that reports the first failing step. External functions from the PlausiKontext's factory cannot be called. These should live in the runtime so all callers behave the same way.

The runtime helper class holds a few static utilities today, such as copyArray and a type check that catches ValueConversionException and returns a boolean (probably checkType, which I want to reuse). Nothing there evaluates an IL operator. Without a central place for this, every caller would have to decide on its own how arrays, invalid values and "in" behave, and the results would drift apart. So I am putting static helpers next to the existing ones, all taking the PlausiRuntimeContext, because iterating an Array needs it.

For the binary operator, I treat the array case first. If either operand is an Array, I iterate both with forceArrayIteratorFor and apply the operator to each pair recursively. A non-array operand is held fixed, so a scalar pairs with every element. Two arrays stop at the shorter length. The results go into a new one-dimensional ValueArray over a List, with 1-based indices as in the rest of Array. I chose this over growing the Value classes with array awareness: results stay ordinary Arrays, so nested results iterate like any other array.

"in" needs special care. When a is a scalar, the answer is a single BooleanValue from looking a up in b: b.contains(a) for a Value, or an element of b equal to a for an Array. When a is an Array, only a is iterated and the whole of b is passed as the right operand each time. That is why bIt stays null for "in" and the loop condition tolerates it.

For scalars, the comparisons map directly onto eq/ne/lt/le/gt/ge. "and" and "or" go through the truth rule, so an invalid operand counts as false. Arithmetic returns an InvalidValue when either side is invalid, and otherwise works on asDouble. Division by zero throws an ArithmeticException rather than producing infinity, and an unknown operator throws IllegalArgumentException. "not" maps element-wise over an Array. The truth rule itself says a single value is true only if it is valid and asBoolean is true, and an Array is true only if every element is. That matches what a ForEachCheck or an IfStatement over several values means.

The Merkmal check returns the PlausiFehler FEHLER_MERKMAL_ constant of the first failing step, or 0 when the value passes. The order is: NilValue or InvalidValue gives NICHT_ANGEGEBEN, then the type and mask check gives TYP, then the string length exceeding laenge gives LAENGE, but only when laenge is above 0. A non-blank Wertebereich that does not contain the value, or a ClassificationGroup that lacks it, gives WERTEBEREICH. The external call gets the factory from the PlausiKontext, fails clearly if the context or factory is missing, and looks up the Method by name. It invokes the method with the Values as arguments and unwraps InvocationTargetException so the function's own RuntimeException reaches the caller unchanged.

I also need the ValueArray class, and whoever emits or interprets IL should be pointed at these helpers; that still needs a look. Tests should pin down several things. A scalar paired with an array, and arrays of unequal length truncated to the shorter one. "in" with a scalar and with an array on the left. Invalid operands: an InvalidValue from arithmetic, false from and/or. The division-by-zero exception. Truth of an empty array, which comes out true. Each Merkmal step in order, including laenge 0 skipping the length check. Finally, that an exception thrown inside an external function surfaces as itself.